In the share view's Weibo text builder, the local holding the share caption is named `context`. In an Android view that name reads as an Android `Context`, which makes this method misleading to read. Give it a name that says what it holds, without changing the shared text.

`getTextObj` builds a `TextObject` for the Weibo share. It picks a Chinese caption by checking whether `url` contains "wshop.html", "userInfo.html" or "shopDetails.html". The caption uses `name`, and for the product page also `price`. It then sets `textObject.text` to that caption followed by the URL. The caption lives in a local called `context`. Since `ShareView` extends `LinearLayout`, `context` usually means the view's Android `Context`. The local probably shadows or is confused with that, and anyone skimming the method could assume the wrong type.

I'm renaming the local to `caption`, which matches the comment that already talks about the caption. It is only a rename: the branch conditions, the strings, the null start value and the concatenation order stay exactly the same. The variable is local to this method, so nothing else needs to change. A test should pin down that, for each of the three page types, the text equals the expected caption with the URL appended.